The account-area module no longer builds: several of the registration functions it imports have moved or been renamed in their feature packages. Account settings, insurance, payments and subscriptions now live in different packages. Care subscription, product, product details and edit privacy settings now expose generic registerDestination(s) names. The account screens need to compile and register exactly as before.

This file collects account-area screens from many feature packages and imports one or two registration functions from each. Several of those imports now point at locations that no longer exist. registerAccountSettingsDestination is in app.profile.di, registerInsuranceDestinations in app.resources.offer, and registerSubscriptionDestinations in app.loading. Payments is now app.payment2.registerDestinations. The care subscription, product, product details and edit privacy settings packages each export a plain registerDestination or registerDestinations.

I could rename every call site, but the generic names collide. The product, product details and edit privacy settings packages all export registerDestination, so one file cannot import them unqualified. I'll alias each import back to its old descriptive name, such as registerProductDetailsDestination or registerPaymentDestinations. That resolves the clash and leaves the body's call names readable and untouched. Sibling module files and the navigation graph already use the same aliasing approach, for example app.payment2.registerDestinations as addPaymentGraph.

Those siblings have also moved to FragmentRegistry receivers. Whether this file's install function and its calls need the same treatment still needs a look, depending on the new signatures. A test should confirm that every account screen, including payments, insurance, subscriptions, care subscription, product and privacy edit, is still registered in the FragmentRegistry.